The repository factories in app.repository.repos, WalletRepo_Factory among them, take their FloApi dependency as an `a_2`, a type from `zf` whose name is unclear. They should accept a standard `javax.inject.Provider` instead, so the injection graph can pass its providers in directly.

WalletRepo_Factory currently keeps a field of type `a_2` imported from `zf`. It takes that type in both its constructor and its static `create` method. `get()` calls `floApiProvider.get()`, casts the result to FloApi and passes it to `newInstance`. The only thing the factory needs from that dependency is a no-argument `get()`, which is exactly the contract of `javax.inject.Provider`. Tying the signature to an unclear type makes the factory awkward to wire and awkward to read. I will swap the import, the field type and both parameter types to raw `Provider`, and leave the cast and the `newInstance` call as they are.

The same pattern repeats across the sibling factories: DataRepo, HomeRepo, OrderRepo, OtherRepo, BasketRepo, SearchRepo, CommentRepo, ProductRepo, CustomerRepo and AppRepository. Each gets the same edit so the package stays consistent. Callers of `create` probably pass `a_2` instances today and still need a look. They must hand over something that implements `Provider`. A test should build the factory from a `Provider` that returns a stub FloApi and check that `get()` returns a repo built with it.